The push-message parsers use a local called `mTag` for the JSON field name they have just read. The `m` prefix normally marks a member field, so readers take it for one, and the parsers are harder to follow. I want the local renamed to something plain, the same way in every push task, with no change in parsing behaviour.

In this task's parse loop, `mTag` holds the value from `reader.nextName()`. It is tested for null and then matched case-insensitively against "extraInfo" and, inside that object, against "userUpdateAt", "friendMobile" and "tids". The variable is reused at each nesting level. Nothing is wrong with the logic. The trouble is the member-style prefix on a plain local, which suggests state that outlives the loop. I'll rename it to `name`, matching `nextName()`. That is shorter and clearer than alternatives like `tag` or `fieldName`.

This is a pure rename. The null checks, the `equalsIgnoreCase` comparisons, the `nextLong` read of "friendMobile" (a non-numeric value still throws and drops the message) and the `tids` collection all stay as they are. The same rename has to go into the other push tasks (history update, history delete, text/audio) so the parsers stay consistent. A test should feed the same sample payloads and check that `userUpdateAt`, `fid` and `tids` come out unchanged.